When the historical balance query returns a CODE other than "0", the thrown service exception shows only a fixed localized sentence and drops the bank's return code and message. The error should include both, so failed queries can be diagnosed from the exception text.

Right now the non-"0" branch passes the localized text from ResManager.loadKDString (key HisBalanceImpl_9) to String.format along with iRetCode and msg. That text has no format specifiers, so String.format ignores both extra arguments and the caller gets only the fixed sentence. The bank's own code and description never reach the exception. One fix is to add placeholders to the resource string. But that means editing every localized copy of HisBalanceImpl_9, and a translation that leaves out a placeholder would drop the values again. So I'll drop String.format and append iRetCode, a space, and msg directly to the loaded text. The resource key stays as it is.

Edge cases: if iRetCode or msg is null, concatenation prints "null" and does not throw. The wording of the sentence looks unrelated to a balance query, but that is a separate matter and I'm leaving it unchanged. A test should feed a response with a non-zero CODE and a message, then check that the exception text contains both. It should also check that CODE "0" still parses HISBALQUERYRS normally.